The activity component builds its set of Hilt view model keys by calling a separate key-holder class for each of the 21 view models. These classes are named inconsistently: most end in `ViewModelKey`, but some end in `ViewModelKeyHolder` or `ViewModelProvider`. Keeping them in sync with the view models and with the keys of the view model map is error-prone.

The key set should come straight from the view model classes themselves, so a key cannot drift from the class it stands for. The view model factory should also stop taking the application as a context argument, since it does not need it.

Today `getViewModelKeys` returns an `ImmutableSet` built from calls such as `AboutViewModelKey.provide()`, `SettingsViewModelProvider.provide()` and `VideoPlaylistViewModelKeyHolder.provide()`. Each view model has its own small holder class, and this file imports every one of them. The set has to agree with the keys of `getHiltViewModelMap`. The comment above the method counts 21 keys: six single elements plus 15 in a `String[]` passed as the varargs tail of Guava's `ImmutableSet.of`. I can't tell from here what each holder returns. That indirection is exactly the problem: the name of a view model and its key are defined in two places.

The simplest source of truth is the class itself. I replace each holder call with `XViewModel.class.getName()`. I keep the same 21 view models and keep them in the same six-plus-array shape, so the comment about the count stays accurate. Most of the view model classes are already imported here for the map and component code. That leaves the holder imports unused, so I drop them: the `about`, `extract`, `nativead`, `review`, `select`, `manage`, `player` and `main` ones, plus those in the feature packages. `AboutViewModel` must still resolve as an import, and I need to check that. I considered keeping the holders and only renaming them consistently, but that still leaves two definitions of every key. It also keeps about twenty tiny classes alive for no gain.

The risk is that the key strings must be identical to the keys used in the view model map. If the map is keyed by holder strings that differ from `getName()`, lookups would fail at runtime rather than at compile time. So I need to check how the map entries are keyed, probably in the same generated component code, and switch them the same way if they differ. Nested classes are an edge case, because `getName()` uses `$`. Any key written by hand as a dotted string would then not match. The set also silently collapses duplicates. If two entries ever produced the same name, the count would drop below 21 without any error, so a test should assert the size rather than trust the comment.

Next to this, `getHiltInternalFactoryFactory` currently passes `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponentImpl.appModule)` as the first argument to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The factory does not need the application, so I remove that argument. It will be called with just the key set and a new `ViewModelComponentBuilderC`. The `newInstance` signature and the `InternalFactoryFactory` constructor have to change in step, and I still need to look at those. I also shorten the comment so it no longer claims the factory uses the application as context. The part about the builder being tied to the activity-retained component stays, because that is still true.

To line up with this, the view model component gets an abstract class that implements `GeneratedComponent`, Hilt's `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. It declares `getHiltViewModelMap` as returning `Map<String, Provider<ViewModel>>`. That makes it explicit that the map is keyed by strings, which is what the class-name keys are compared against. Whatever currently extends the view model component probably needs to extend this type, and that still needs checking.

A test should pin down three things. `getViewModelKeys` returns exactly 21 distinct entries. That set equals the key set of `getHiltViewModelMap`. Resolving at least one view model per package through the factory yields an instance, for example `SettingsViewModel` and `VideoPlaylistViewModel`, whose holders had the odd names. One more check confirms that building the factory no longer touches the application module.